The view-binding class for the account withdraw fragment keeps its clickable views in fields whose names are just long numbers, such as view2131296631. Nothing in the class says which number means the back button, the withdrawal tab, the explain link or the submit button. To find out, a reader has to trace each field back to its findRequiredView call. This makes the binding and unbinding code hard to read and easy to get wrong when someone edits it. The fields should have names that say which control each one holds. Click handling and unbind behaviour should stay exactly as they are.

AccountWithdrawFragment_ViewBinding finds four views: iv_back, tv_withdrawal, tv_explain and bt_submit. It wires each one to onViewClicked through a DebouncingOnClickListener and stores it in a public field so that unbind can clear the listener and null the reference later. The fields are named view2131296631, view2131296742, view2131297941 and view2131298181. The numbers carry no meaning a reader can use. In unbind, four pairs of lines with near-identical numeric names run one after another, and a mismatched pair there would be very hard to spot.

I want to rename each field after the view it holds: backView, withdrawalView, explainView and submitView. Each name follows its resource id. I considered leaving the numeric names and adding a comment beside each field, but a comment can drift out of step with the code, while a field name travels with every use. Keeping the "View" suffix matches the View type and the local variable already named view, so the class still reads the same way throughout.

Each field is written in the constructor and then read and nulled in unbind, so every occurrence has to change together, or the class will not compile. The fields are public, so I should search the project for any outside reference to the old names before renaming. Probably there are none, but it still needs a look. The AnswerRedBagFragment binding uses the same pattern for its tv_close field, so I rename that one to closeView as well to keep the naming consistent. The debouncing comment in the constructor and the comment in unbind stay accurate and do not need changes.

Nothing about behaviour should change: the same views are bound and the same listeners are attached and later cleared. A test should bind the fragment, click each of the four views, and check that onViewClicked is reached. It should then call unbind and check that each view's click listener is gone. A second call to unbind should still throw the "Bindings already cleared." exception, as it does today.